In the race category list, cards show the wrong state after scrolling. A card with no in-card label can hide the label on a card that has one. An expanded card's detail view, rating and hide button also turn up on cards that should be collapsed. Each card should show only its own state.

This is a RecyclerView adapter, so view holders are recycled across positions. In onBindViewHolder, when getIn_card_label().getText() is null, cardLabelLayout is set to GONE, but the non-null branch only sets the text and never restores visibility. A recycled holder keeps the hidden label. The expanded-state block has the same fault: it turns on ratingLayout and hideDetail and hides ticketBtn, and it probably also shows expandedCardRv, but it has no else branch. A holder bound to an expanded item carries that layout into collapsed rows.

The fix is to set every toggled view explicitly in both branches. In the label branch, cardLabelLayout becomes VISIBLE. In a new else on the expansion check, expandedCardRv, ratingLayout and hideDetail become GONE and ticketBtn becomes VISIBLE. I prefer this to resetting defaults at the top of the bind, because it keeps each decision paired with its condition. A test should bind an expanded item, then a collapsed one, to the same holder and check the visibilities. It should do the same for null and non-null labels.